Several listener classes still refer to the lifecycle observer interface and its callback through short, unclear names, and call LiveData and Fragment methods through equally cryptic ones (a one-letter setter, a one-letter resources accessor). That makes the dispatch code hard to read, review and build against the standard AndroidX lifecycle and fragment APIs. I want these listeners to use the standard AndroidX observer interface, its callback method and the usual value-setter and resources accessor names. Behaviour must not change.

Right now `DispatchListener` implements `w_2` next to `r0_2.a_2`, `x8.e_2` and `ua.a_2`, and overrides `e(Object)`. That method switches on `kind` and casts `target`. In the kind 0 branch it checks `sizeRequested` and the error-message value. When that check passes, it sets the flag, calls `isCompressing.j(true)` and reads `snap_max_size_px` through `addPhotoDetailsFragment.O().getInteger`. From context, `w_2` is the lifecycle `Observer` and `e` is its `onChanged`. `j` is probably `setValue` and `O()` is probably `getResources()`. I switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and use `setValue` and `getResources()`. The `@Override` annotation makes the compiler reject a mismatched signature, so a silently dead callback can't get through. I leave the other three interfaces alone because I have nothing solid to map them to.

The same interface is used by other observers: `ViewStateObserver`, `EmailVerifyStateObserver`, `ProfilePhotoObserver`, `BeltaRioStateObserver` and `VisibilityObserver`. They all need the same import and method rename in the same pass, or they stop compiling. Getter calls like `d()` become `getValue()` in the view models too. One point still needs a check: that `j` really is `setValue` and not `postValue`. The two differ in threading and timing, and this callback probably runs on the main thread.

A test should pin down the kind 0 branch. It runs once per fragment instance, flips `sizeRequested`, sets `isCompressing` to true, and builds an AT_MOST measure spec capped at `snap_max_size_px`. A second emission on the same instance should do nothing.